The login demo screen content still depends on a set of project-local wrapper packages for alignment, arrangement, modifiers, composer internals, node setters and theming. It reaches into a concrete composer implementation and reads its fields directly. The rest of the Compose screens now work against the androidx.compose runtime, UI, foundation and material types, so this screen no longer matches them. It should use those library types too. Its behaviour must stay the same: a themed column with a 16-unit spacer above a button that navigates onward. It must also keep the same group keys so recomposition behaves as it does today.

LoginScreenContent is a Lambda implementing Function2 with two branches. The first emits a column by hand. It opens replaceable groups, builds a measure policy, creates or reuses a layout node, and sets the measure policy, composition locals and key hash on it. It then adds a spacer of 16 and a Button wired to FruitTestNavigationAction, and closes the groups. The default branch wraps that content in the app theme through a composableLambda keyed -1286682338. Throughout, it casts the composer to runtime.ComposerImpl and reads compoundKeyHash, applier and inserting as fields. It also leans on wrappers such as Layouts, UiNodeSetters, ArgsExtractor, MapUtils, SkippableUpdater and UiSupport.

The need comes from the surrounding migration. RaiseMeldaZoScreen now imports androidx Alignment, Arrangement and ColorFilter and takes Function2 callbacks. layout.ColumnLayout now delegates to ColumnKt.columnMeasurePolicy with a changed value of 0. If this file stays on the old wrapper types, it is the odd one out and probably breaks once those packages go away.

I plan to program against the Composer interface rather than ComposerImpl. That way the field reads become getCompoundKeyHash, getApplier and getInserting, and no cast to a concrete class is needed. The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The setters for measure policy, composition locals and key hash come from the same companion as Function2 values. The measure policy comes straight from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and 0. I could route that call through ColumnLayout, but calling ColumnKt directly makes the real call visible and gives the same result. I am deliberately not rewriting this as an idiomatic Column block. That would change the group structure, and the point here is to keep emission identical.

The edge cases are mostly about keeping things fixed. Group keys -483455358, -1323940314 and 2058660585 stay, and so does the theme key -1286682338. The skip check on (changed & 0xb) == 2 stays in both branches. The key hash is still written only when inserting or when the remembered value differs. The applier check still calls invalidApplier and then throws null. The Button's changed and default masks, 805306368 and 510, do not change. DummyScreenComposables.loginContent needs a cast to Function3, and the theme lambda needs a cast to Function2. The composition-locals setter becomes getSetResolvedCompositionLocals. I need to confirm that this is the setter that takes a CompositionLocalMap in the Compose version we build against. The old updateCompositeKeyHash took the hash twice, while the new helper takes it once, so I will check that nothing relied on that extra argument.

Other code has to move with this. The ui.compose package needs a small node helper that covers setting a property, setting the key hash, applying the materializer, wrapping the skippable updater and ending the groups. The theme entry point moves to crib.design. FragmentNavigation moves from composeutil to the navigation package, and its composableLambda still needs to return something castable to Function2. The helpers a_2.m, b_2.c and c_2.e remain, and their names are unclear. They probably still return the types the new code expects, but I will check each one.

A Compose UI test should render this screen and confirm that the button appears below the spacer and that clicking it triggers the fragment navigation. The test should then force a recomposition and check that no composer imbalance or applier error is raised. It should also check that the node is reused rather than created again, which pins down the inserting and key-hash logic.